Tapping the refresh action in the notification sync dialog should refresh that alert's visit on the app's shared background executor and offer the visit download when the visit isn't stored yet. Today it goes through AppTaskHandler, which is becoming a DAO repository rather than an executor holder.

Right now the listener wraps the notification, kind 9 and the adapter in a NotificationSyncTask. It then hands an e_2 job to the primary executor of AppTaskHandler.getInstance(). Elsewhere AppTaskHandler is now built from an Application and holds the visit, notification and mail DAOs, so it is the wrong place to get an executor from. The executors belong to AppExecutors, which the view model already uses. I'll take AppExecutors.getInstance().primary and keep the ExecutorService cast and the e_2 call unchanged. I could keep NotificationSyncTask, but e_2 kind 1 only needs the notification row, the kind and the owning adapter. A small plain data holder in app.offlinedata.work fits that better.

The null guard stays: when onlineVisitNum is null, nothing is scheduled. The visit id is still converted with toInt(), and forceRefresh is passed through as before. I should probably check whether other callers still use NotificationSyncTask before removing it. A test should confirm that a non-null visit id submits exactly one job to AppExecutors' primary executor. That job should carry the id, forceRefresh, and a holder with kind 9 and the adapter. It should also confirm that a null id submits nothing.